The OCR card recognition activity reads an image file into a byte array with its own hand-written buffer loop. This duplicates stream-copying logic that belongs in the shared core utilities. Reading the file should use the common copy routine so the behaviour stays consistent and easier to maintain.

The method in OcrcardRecogActivity opens a FileInputStream on the given path and creates a ByteArrayOutputStream. It then loops over an 8192-byte buffer, writing each chunk until read returns -1, and returns out.toByteArray(). The input stream is closed in a finally block. The loop is correct. It is just boilerplate that other places probably repeat, and com.zalrevio.core.util already holds FileUtils next to PrefsUtils and MProgressDialog. I am replacing the loop with FileUtils.copyStream(in, out) and importing FileUtils.

I still need to check how copyStream behaves. It must read until end of stream. It may close in, because the finally here closes in and a second close on a FileInputStream is harmless. It also needs to declare IOException in a way that fits this method's throws clause. If copyStream lives in a part of the project that is not written yet, that has to happen alongside this. A test should check that a file with more than 8192 bytes and an empty file both come back byte-for-byte identical.